The category form's save button still starts the older category save routine, while saving a category is being moved to a single newer routine. The form should start that current routine, so that saving a category from the form behaves the same as everywhere else.

The click handler in FormBinding2 reads the bound CategoryManagementViewModel. If there is none, it does nothing. Otherwise it launches a coroutine through te.k1_2.Y, using the view model's scope from j3.b_2.z, a null context, 0 and the flag 3, with a SaveBlock from app.category as the body. The problem is the body. Category saving is moving to SaveCategoryCoroutine in app.category2, and it takes the same view model and null arguments. Keeping SaveBlock would leave two save paths that can drift apart. So I only swap the import and the constructed class. The launch call, the scope and the null check stay as they are.

The view model is also gaining selectedType, the same object as eventBus, and showBanner for this form's binding. Other binding code probably reads those, and that still needs a look. A test should check that a click with a bound view model launches the new save in the view model's scope, and that a click with no view model does nothing.